The box placement screen (SmjestajBoxevaActivity) no longer builds against the current SmjestajBoxevaViewModel and KorisnikUtils. Its calls still use named arguments that those APIs no longer have. This breaks the warehouse app build, so nobody can place a box into a container, unlink a box, or log out from this screen. The screen should compile again and behave exactly as before. Box lookup, container lookup by number, container search by row, column and level, linking and unlinking, and logout must all send the same values as they do today.

The activity passes everything to the view model by name. It calls postaviBoxNaSpremnik with boxKljuc, boxInterniBroj and spremnikKljuc, and it calls zapocniProvjeruBoxa with interniBroj. It calls zapocniProvjeruSpremnika with interniBroj and forSmjestaj, and it calls zapocniProvjeruMogucihSpremnika with red, mjesto and razina. Logout builds KorisnikUtils with isPocetnaStranica = true. The view model now names its parameters differently: the box lookup takes box, and the other methods have been reshaped the same way. Named arguments do not survive a rename, so every one of these calls now fails to compile.

The fix that keeps the activity readable is to use the view model's current names. That means kljucBox, interniBrojBox and kljucSpremnik for linking, box for the box lookup, spremnik and samoNadspremnik for the container lookup, and kolona for the column in the position search. I could drop the names and pass the values by position. That would quietly swap two string arguments if the order ever changed, and the link call has three strings in a row. For KorisnikUtils I only pass the boolean by position. It is a single flag after the context, so there is nothing to mix up.

The values must not change. Unlinking still sends an empty container key, and linking still happens only when the box key, box number and container key are all non-null. In the position search, an empty column or level still becomes null, and a non-empty container number or an empty row skips it. One thing needs a look before I rely on it: forSmjestaj = true becomes samoNadspremnik = true. I have to check that true in the view model still means the lookup this screen needs, and that the name change did not flip the flag's meaning. The same goes for the KorisnikUtils flag, which must still mean "return to the start page".

Other callers of these view models and helpers, such as IzlazSpremnikFragment and the bottom sheets, are being adjusted to the same API reshaping. This screen only needs its call sites fixed. The first check is that the project compiles. Beyond that, a test should confirm that each action reaches the view model with the same values as before. That covers the empty container key on unlink, the null column and level when they are blank, and the true flag on a container lookup.